The Pinot entity data model is internal to its module, so the discovery menu screen cannot read an app-icon entity's press action. Its card types also carry long "EntityData" names. Make the model visible outside the module and rename the card types to match the Pinot treatments they represent.

Today ServerElementEntityData is declared internal. It holds three data classes: BoxArtEntityData, StandardBoxArtEntityData and AppIconEntityData. Each wraps an EntityFragment with its SectionMetadata and rank, and keeps trackingInfo in the class body, so it stays out of the data-class equals, hashCode and copy. The discovery menu's event handler lives outside the depp module. It needs to cast a UiEvent target to the app-icon type and read its pinotAppIconEntityTreatment press action, which it cannot do while the interface is internal. So I drop the modifier instead of adding a public wrapper type. The wrapper would only duplicate the data.

While I am opening the type up, I rename the classes to BoxShot, StandardBoxshot and AppIcon. Nested under ServerElementEntityData, the "EntityData" suffix only repeats the outer name. The new names follow the treatment fragments (pinotBoxShotEntityTreatment, pinotStandardBoxshotEntityTreatment, pinotAppIconEntityTreatment), including their uneven casing. Every reference has to follow, including the tracking-info factory, the entity field helpers and whatever builds these classes, probably compoundMetrics; that still needs a look. A test should pin down that an app-icon click target routes its start or resume action to closing the menu, and that trackingInfo still stays out of equality.